The particle-drawing code in ShareSheet stores the divisors 2 and 3 in throwaway locals (f, f2, f3) before using them. This clutters the drawing loop and makes it harder to read. It should express the circle radius and rectangle bounds directly, with identical rendering.

For a round particle, the drawing loop draws a circle of radius particle.d() divided by a local float f set to 2. For a non-round particle it builds a rect from the centre (h, i), using half of d() horizontally and a third vertically. The right and bottom edges divide by the int locals f2 and f3, while left and top already divide by the literals 2.0F and 3.0F. These locals add nothing, so I'm inlining the literals to match the style of the surrounding expressions.

The one thing to check is numeric type. The int divisors become int literals, so those expressions keep the same arithmetic whatever d() returns. The circle case replaces a float divisor with the int literal 2. That stays identical only if d() returns a float, which is probably true given how it mixes with h() and i() in float arithmetic. I still need to confirm it before relying on it. Nothing else should need to change. A test, if any, should pin the circle radius and the rect bounds for a given particle size.